The namespace handling in our DOM parser is hard to read because several names say the wrong thing. The error-handler callbacks call their SAX parse exception `dtde`, as if it were some other kind of exception. The element's resolved namespace sits in a cryptic `enspace` local. A constant called `XMLSCHEMA` actually holds the reserved "xml" prefix and has nothing to do with XML Schema. These names mislead anyone trying to follow how prefixes are resolved. I'd like them to describe what they hold, with parsing behaviour left exactly as it is.

The class acts as its own SAX ErrorHandler. `warning` and `error` ignore the exception, and `fatalError` rethrows it. All three name their SAXParseException parameter `dtde`, which suggests some DTD-related exception type and sends readers looking for one. In `startElement`, the element's prefix is split off at the first colon when `j > 0`. The prefix is resolved through `namespace`, or the default namespace is looked up via `XMLNS` when there is no prefix. The result is held in `enspace`. That value is then registered with the document, concatenated with the local name to build the ElementImpl, and used as the fallback namespace for unprefixed attributes. Inside `namespace`, an undeclared "xml" prefix resolves to itself through a constant named `XMLSCHEMA`, which is the most misleading of the three names.

The fix is renaming only. The exception parameter becomes `e`, the local becomes `elementNamespace`, and the constant becomes `XML_PREFIX`, which matches the neighbouring `XMLNS` and says it is a prefix. I considered adding comments next to the old names instead. That would leave the names wrong at every use site, and the uses of `enspace` are spread across the method, so renaming is the better choice. I'm deliberately not changing any resolution logic here. Any question about how prefixes or names are combined belongs in its own change, so this refactor stays easy to review.

I checked for collisions. Naming the handler parameter `e` is fine even though `startElement` also has a local `ElementImpl e`, because they are in separate methods. `elementNamespace` does not clash with `attrNamespace` or `ns`. Every read of the old local has to move over, including the `== null` check and the assignment in the attribute loop's else branch. Missing one would not compile, so the compiler backs this up. `XMLSCHEMA` is package-private, so I still need to search the package for other references before renaming it. If anything outside this class uses it, those uses need updating too.

Since behaviour must not change, the existing parse tests should pass untouched. A small test would pin down the points the names touch. It should check that `fatalError` rethrows the very same exception instance and that `warning` and `error` do not throw. It should also check that an undeclared "xml" prefix resolves to "xml", and that an unprefixed element with no default declaration gets the empty namespace.